Several methods and fields in the OptionField widget have names that mislead. A method called "setLinks" sets plain labels, "setItemsNoDoneLink" sets text lines, and "hintColor" is really the text shadow colour. Rename them so callers, including Game's title and about screens, read correctly and stay easy to maintain.

In OptionField, setLinks takes a title plus left and right label strings and stores them as title, leftLabel and rightLabel. Nothing about it deals with links. setItemsNoDoneLink stores a title and an array of lines as items. hintColor is documented as the colour of the shadow behind text, and paintItems, which draws it in the first pass, actually renders the editor's on-screen keyboard. setEditor's boolean is named animate but is passed straight to layout as fit, and its local "list" holds the key characters. I'll rename these to setLabels, setLines, shadowColor, paintKeys, fit and chars. Behaviour stays the same.

The risk is callers. Game's openTitle and its about screen call the old method names, so I'll update them. Other references to hintColor or paintItems, probably in paint code or elsewhere, still need a look so the build doesn't break. A compile is the main check, plus a quick look that the title, about and editor screens render unchanged.